The user API client and its shared base class pass HTTP methods and status codes around as bare numbers. Logout sends method 1, most calls send 0, clearing the notification count sends 3, and the auto-logout check compares against 401. Anyone reading these calls has to remember Volley's numbering to know which verb goes out, and a wrong digit would quietly send the wrong method. The calls should state their intent by name: GET, POST, DELETE, unauthorized. Every request must still send exactly the same method and behave exactly as it does now.

Every call in BPUserApi goes through the base class's request method with an integer first argument. logout uses 1. getTickets, getSavedEvents, getTransfers, getPurchaseIntents, getNotifications and getNotificationCount use 0. clearNotificationCount uses 3. Those integers are Volley's method codes, so the code runs correctly, but nothing on the page says that 3 means DELETE. A reviewer can't spot a wrong verb without looking up the numbering. The base class has the same habit: it builds its retry policy with a literal 1f multiplier and checks for logout with a literal 401.

The fix is to use the names the libraries already provide. For the methods that means Volley's Request.Method constants, imported in this file: POST for logout, GET for the reads, and DELETE for clearing the count. I'm deliberately not adding a project-level enum or wrapper around request. The parameter already takes Volley's int codes, and its own constants are the ones any Volley reader recognises. Another layer would only add something to keep in sync. For the same reason, in the base class I'd use HttpURLConnection.HTTP_UNAUTHORIZED for the status check and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. That file already imports the retry class, and the status constant only needs the java.net import.

This has to be a pure readability change. Each constant must map to the same code as the literal it replaces: 0 to GET, 1 to POST, 3 to DELETE, 401 to HTTP_UNAUTHORIZED. The backoff swap needs a quick check that Volley's default multiplier matches the 1f used now. If it didn't, the retry behaviour would shift. With zero retries that would probably change nothing in practice, but I still don't want a silent difference. The 20 s timeout and the zero retry count stay as they are, so attend-style requests are still never resent. The 401 guard keeps its other conditions, a logged-in session and no logout already in progress, so simultaneous failures still start only one logout.

The logout call is worth a second look because it is the request the 401 handler itself fires. It must stay a POST to "/logout" and keep calling notifyLogout before reporting success. The notifications call, with its custom deserializer and separate checks for error and result, only changes its method argument. Other API subclasses probably pass bare integers too. They should get the same treatment, but they can follow separately.

Tests should pin the method each user API call sends: POST for logout, DELETE for clearing the notification count, GET for the rest. They should also check that a 401 during a logged-in session still triggers exactly one logout, while other codes, including 0 for no response, don't. A check that the request's retry policy still has zero retries and the 20 s timeout would confirm the base-class edit changed nothing.